Toast calls across the app pass a bare `3` as the toast style, and some also pass a bare `0` as the duration. Readers cannot tell what these numbers mean. We want every call to state its intent by name, with no change to what users see.

In this activity, three `ToastHelper.show` calls pass a literal `3` as the last argument. Two follow the `getString(R.string.no_data)` message and one follows the "Network unavailable" message. All three are error situations, so `3` is evidently the error style. Other screens do the same. Some of them also pass `0` where `Toast.LENGTH_SHORT` is meant, or even a raw resource id in `getString`. I'll leave that id alone here. The fix is to give the type a named constant on `ToastHelper`, `TYPE_ERROR`, and use it everywhere instead of `3`.

I'm using a constant rather than an enum because it keeps the `int` parameter. Callers I don't touch stay source-compatible, and behaviour can't change. The constant must equal 3 exactly. Durations in this file already use `Toast` constants, so only the type changes here. Sweeping for remaining literal `3`s is still worth doing. A test should assert that `ToastHelper.TYPE_ERROR` equals 3 and produces the same error styling.